The palette listener that colours the remark name, the set-remark text and the expanded toolbar title still calls the single-letter null-check helpers Intrinsics.b and Intrinsics.a. Other classes are moving to the descriptively named Kotlin runtime checks. This file should match them, so it stays readable and compiles against the same runtime API.

In onGenerated, the code checks the incoming palette with Intrinsics.b, labelled "it". It then looks up the swatch for Target.e in palette.c_3. If a swatch is found, it checks that swatch with Intrinsics.a, also labelled "it", and applies swatch.b() and swatch.c() to the two text views and to the collapsing toolbar. The other classes that change alongside this one map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, and some of them import Intrinsics from kotlin.jvm.internal. If this file keeps the short names while its neighbours use the named API, it will probably stop compiling or stand out from the rest.

So I rename the two calls and leave the arguments and labels as they are, and I keep the null-swatch branch unchanged. This file's Intrinsics import likely needs the same package update, and I will check it. Palette, Target and Swatch keep their short accessors. A test should still confirm that the colours apply when a swatch exists and that nothing changes when it is null.